The class that sends messages to the offerwall's support has a meaningless name, FollsoupplesAgoRovideMoth. That makes the contact dialog, the activity that opens it, and the tests hard to read. It should get a clear name that says what it is, with no change in behavior.

Right now ContactDialog takes a FollsoupplesAgoRovideMoth in its constructor and keeps it as `support`. That class is documented as writing to the offerwall's support. Its `send` launches a "contact" request through TrobletwountKinnoweaWorThelsolume and ignores failures. The name is unclear and says nothing about that role, while the field that holds it is already called `support`. So I'm renaming the class to Support and moving its file to match. I'm choosing this over a typealias or a wrapper because the class is small and has few users, and a rename is cleaner than keeping two names.

The rename needs to reach every reference. That includes the import and constructor type in ContactDialog, the contactListener in OncripAdetweveCusseaddeltemse, and the OfferwallTest case that builds the dialog. I'll still search the project for any other place the old name appears. The behavior should not change. The existing contactDialogSendsTheMessageToTheServer test should still pass when built with `new Support()`, and it confirms the message still reaches the server.